The line-set builders in ChartUtils configure every LineDataSet through one-letter calls such as a(...), b(...), g(...) and j(...). Nobody can tell from them which chart property is set, and the doc comments repeat the letters, so they explain nothing. The builders should use the chart library's public, named setters, with comments that describe the resulting chart in plain words. Every chart must look and behave exactly as it does now: same line widths, circle settings, value text, fill and highlight. The bar-chart setup elsewhere in the app needs the same treatment.

Today each of the three builders in ChartUtils creates a LineDataSet and then calls a run of one-letter methods on it. The same letter is reused for different settings and only the argument type tells them apart. b(false), b(color), b(12f) and b(5f, 5f, 0f) are four different calls, and so are g(color) and g(false), and j(1.8f) and j(true). The doc comments are no help. They say things like "g(false)", "k.d() is at least 18" and "skips b(color) and i(3.4f)". They describe calls, not chart behaviour. These calls probably don't match the chart library's public setter names, so the class is hard to read and likely fragile against the dependency. I want the library's named setters throughout.

The real work is mapping each call to the right setter without changing anything, and the letters decide nothing. I resolve every call by its argument type and by where it sits in the familiar setup order. The label string maps to setLabel and the PercentFormatter to setValueFormatter. Among the booleans, setDrawValues, setDrawCircles and setDrawCircleHole are all off. The colour int goes to setColor and then setCircleColor. For the floats, 1.8f or linewidth becomes setLineWidth, 3.4f setCircleRadius and 12f setValueTextSize. In the second and third builders, g with a boolean is setDrawFilled. The drawable goes to setFillDrawable and the fallback l(color) to setFillColor. The funds-flow extras are k(1f) for setHighlightLineWidth, the three-float call for enableDashedHighlightLine, d(COLOR_LINE) for setHighLightColor and j(true) for setHighlightEnabled.

I could wrap the repeated preamble in a shared helper, since all three builders begin with the same five calls. I'm not doing that here. A straight one-for-one rename keeps each builder easy to compare against what it did before. It also keeps the differences between builders visible: the funds-flow builder calls setCircleColor but not setColor, and never sets a circle radius. The rename should not quietly merge or change those choices. The SDK check on Utils.getSDKInt() >= 18 stays as it is. Only the calls inside its branches change.

Several edge cases come from the overloading. In the funds-flow builder, g(color) and g(true) now become two unrelated setters, setCircleColor and setDrawFilled. Likewise j(linewidth) and j(true) become setLineWidth and setHighlightEnabled. Swapping any of these would either fail to compile or, worse, compile with a different meaning. The comments need rewriting too. The second builder's comment should say it uses a caller-chosen width with no fill: on SDK 18 and later the fill is a drawable, earlier the line colour. The third should say it sets no line colour or circle radius, fills, and draws a 1 px dashed highlight line in COLOR_LINE.

Other places use the same short forms on bar charts and need the same pass. In F10MoneyActivity and MarketFundsFlowView, h(...) becomes setValueTextColor and b(11f) or b(12f) becomes setValueTextSize. On BarDataSet, a(colorList) becomes setColors and l() becomes getColors. a(0.5f) and b(int) become setBarBorderWidth and setBarBorderColor. On BarData, a(boolean), a(float) and b(false) become setDrawValues, setBarWidth and setHighlightEnabled. There too, the float-versus-boolean overloads of a are the trap.

A test should build each line set and assert its getters. It should check that values, circles and the circle hole are off, and that the line width matches the argument (1.8f for the first overload). For the first two builders it should check the circle radius of 3.4f, and for every builder a value text size of 12f. Fill should be off for the second builder and on for the funds-flow one. For the funds-flow set, the test should check a highlight width of 1f, a non-null dash effect, the highlight colour COLOR_LINE and that highlighting is enabled. It should also cover the fill drawable on SDK 18 and above against the fill colour below 18.